When the CSJ splash ad adapter is reused for another request, a failure from that new load is sometimes not reported. Any error from an earlier load suppresses it. Each fetch should report its own failure once, so callers can fall back or retry correctly.

The adapter keeps an `errorReported` flag. It is probably set the first time an error goes out, so the SDK callbacks that fire for the same load don't report twice. Nothing in `fetch` clears that flag. Once one load has failed, the flag stays true on this instance. Every later fetch through the same `CsjSplashAdapter` then finds it already set and drops its error without reporting it. The fix is to reset `errorReported` to false at the start of `fetch`, after a new `AdRequestKey` is built and before the ad native is created. That scopes the one-report guarantee to a single request. I keep the reset there rather than in the error path, because the error path only knows that a report went out, not which request it belonged to.

The declaration of `errorReported` and the places that set and read it still need a look. I'd like the field declared, and probably volatile if the SDK calls back on another thread. One edge case is a late callback from the previous load that arrives after the reset and gets reported under the new request. The reset doesn't address that. A test should run two fetches on the same adapter, both failing, and check that each one reports exactly one error.